In the free-layout editor, choosing a filter from the strip right after selecting a photo does nothing until a filter session has been opened. If a session was opened earlier for a different photo, the strip filters that earlier photo instead. The strip should always filter the photo that is currently selected, from the moment it is selected. Otherwise users see missing or wrong results.

Today `workingBitmap` is only made when a filter session starts. `setFilter` filters `workingBitmap` and also checks that it is non-null. Selecting a photo in the selection loop sets `originalBitmap`, `savedBitmap` and `blankBitmap`, but it leaves `workingBitmap` alone. So before any session, the null check silently drops the tap. After a session on one photo, selecting another photo leaves the old copy in place, and the strip renders the previous photo into the new selection through `history.restore`.

The fix that fits is to make a fresh mutable ARGB_8888 copy of the selected bitmap right where `originalBitmap` is assigned. That keeps the session-start copy as it is, so each session still begins clean. I prefer this over lazily creating the copy inside `setFilter`, because lazy creation would still keep a stale copy across selections. Once every selection sets `workingBitmap`, `selectedIndex >= 0` is enough for `setFilter`. I also drop the null checks in `restore` and `applyBlur`. Those checks mainly hid this missing copy. A null reaching them now points to a fault upstream, and I want that to show instead of being quietly ignored. One thing still needs a look: whether `Bitmap.copy` can return null under memory pressure here. The field's doc comment needs to say where the copy is made.

A test should select a photo and apply a strip filter without opening a session, and expect the selected layer to change. A second test should run a session on photo A, then select photo B and filter, and check that the result comes from B's pixels.